After the shop-detail command finishes on the path where onError carries a positive numeric message and a cached shop entity with activities is delivered, it stays marked as running. Every later Execute call then only gets onCompleted until Cancel is called. Repeated Execute calls should fetch again normally.

The isExecute flag guards against a second subscription while one is in flight. Its comment says it is cleared by onCompleted, by onError on the failure path, and by Cancel. In onError, the code parses the message into a Long `c`. When `c > 0`, a non-null shopentity has a non-empty activity list and uiob is non-null, it walks the activities, emits onNext and onCompleted on uiob, and returns early. It never touches isExecute on the way. The existing comment there admits that later Execute calls then only get onCompleted until Cancel. That is the stuck state.

I will reset isExecute to false at the top of the `c > 0` branch, before the activity check. I could set it only right before the early return, but resetting it at the branch entry keeps the flag correct however the nested branches come out. I also need to update the field's comment and the inline comment so they match the new behaviour. A test should send this onError path, call Execute again, and assert that a new subscription is made.